The show editor tests cover making, editing, copying and not deleting a show, but nothing checks how the hall editor behaves once a section is opened from a show. Two interactions there matter to box-office staff and are easy to break unnoticed. Page Up should take the user from a section back to the hall overview. A lasso drawn over seats should select the seats under it on the very first drag, without a second movement. The tests should open a show's hall editor on Parkett and pin down both behaviours.

The ordered tests in this class build up shared state. There is a hall version (`versionID`), a section (`sectionID`), and seats in the `seats` array with rows made on the server. The tests run through creating, editing and copying a show. None of them opens the hall editor that "Endre sal..." in `EditShowPanel` leads to, so keyboard navigation and lasso selection inside `SalEditor` have no coverage. I'll add two tests after the existing ones, as orders 7 and 8, so they can reuse the hall, section and seats the earlier tests leave behind.

Both tests need the same setup, so I'll write a helper that opens Parkett. It creates a fresh show on `DATE` with the hall version and a 12:00–13:00 slot, and builds an `EditShowPanel` for it. After flushing, it clicks "Endre sal..." through `Festival.button` on the event thread. It then looks for the `SalEditorDialog` among the frames of `MainFrame.getDesktopPane()`. That opens the dialog on its overview, and going through a real mouse double click in the overview would be fragile. So the helper calls `sectionSelected` with the version and section from `SectionInternalModel`, which is what the double click probably ends in. One edge case: each test opens its own show, so dialogs can pile up on the desktop. The loop keeps the last `SalEditorDialog` that `getAllFrames` returns. I still need to check that this is the newly opened one, or that earlier dialogs are gone by then.

For Page Up, the test first asserts that the `SalEditor` is visible after opening Parkett. Page Up produces only a key press and no typed key, so the event has to be a KEY_PRESSED with `VK_PAGE_UP` and `CHAR_UNDEFINED`. I'll call `keyPressed` on each of the editor's key listeners directly rather than using `dispatchEvent`. With `dispatchEvent`, the focus manager would probably send the key event to whatever owns focus, and focus is unreliable in a test run. Afterwards the editor should be hidden and the `SectionOverview` in the same dialog visible. To find both components I'll add a small recursive `find` that walks a container's children and returns the first match of a given type.

The lasso is handled differently. Mouse events go to the component they name, so `dispatchEvent` is the honest route: it passes through the editor's real mouse listeners. The test sends a MOUSE_PRESSED at (5,5) and a single MOUSE_DRAGGED to (30,30), both with button 1 held, inside one `invokeAndWait`. The single drag is the point. A lasso that only starts tracking on its first drag event and selects on later ones would miss the seats here. The assertion is that `getSelectedSeats()` holds exactly one seat and that its id is `seats[1]`, the row's middle seat. The coordinates rely on how the editor lays out this small test row, with the rectangle starting above and left of the row and ending just past the middle seat. That is probably right given the seats made earlier, but it depends on the layout scale, so I'll keep the comment about what the rectangle is meant to cover.

Supporting changes are all in this file. I need imports for `assertFalse`, `SectionOverview`, `Festival`, `JInternalFrame`, and the AWT classes for components, containers, key and mouse events and `InputEvent`. A `mouse` helper builds a button-1 event at a point. The class Javadoc should mention Page Up and the lasso so it still describes what the class covers.

The tests should pin down that Page Up alone, with no typed character, swaps the section editor for the overview in the same dialog. They should also pin down that one press followed by one drag selects exactly the seats under the rectangle, no more and no fewer.